The choose-test screen collects each tab's pending navigation and lets the activity start it and then consume it. The topics tab still publishes its own screen-state type, so the screen cannot use it through the same per-tab channel. The topics tab should publish the quiz event type the activity already acts on, with the same payloads it carries today. Then all three tabs reach the activity the same way.

Right now ThemesViewModel2 keeps a MutableStateFlow of ThemesScreenState and exposes it as screenStateFlow. Its private handlers write Counted (group id plus every item's loadedParts flattened in item order), Selected (group id plus repository.itemsOf), ItemSelected (group id, item id, parts) and Idle from dismissSelection and resetSelection. ChooseTestViewModel wraps screenStateFlow in a TabEvents<QuizEvent> with clearSelectedTheme as the consumer. So the flow's element type has to become QuizEvent. I'll retype the flow and map each state onto its event. Counted becomes OnMistakesClick, Selected becomes OnThemeClick and ItemSelected becomes OnThemePartClick, each with the same arguments. I could keep ThemesScreenState and convert it where the flow is exposed, but that adds a second state shape next to the event type for no gain. The tickets view model is also being moved to the types its tab consumes, so this follows the same path.

The idle cases have no direct counterpart. For now they become OnBuyClick. TabEvents treats null as "nothing pending", so I still need to check what the activity does when it receives OnBuyClick after a dismiss or reset. The counted path must keep its timing: it suspends on each item's first emission and publishes only after the last one arrives. A test should check that every handler emits the matching event with the same payload. It should also check that the counted event is published only after all items have emitted, in item order, and that consumeEvent clears the pending value.